When a live TV channel's stream fails, such as Music Four returning 404, the player shows nothing while it retries and only the error card appears at the end. Each reconnect attempt should show its notice, like "Stream error — reconnecting… (3/3)", and the error card should still follow.

Today the player screen reads its message handler from AppLocals.getLocalHandler(). So does the onMessage passed into PlayMediaEffect. The reconnect notices go through that handler, yet none appear on screen. The cause is probably that this local is not the one the surrounding screen provides, so the messages go nowhere. I want both consumers to read the local the tabs screen actually supplies, TabsScreen.tabStyle, though that name is unclear for a message handler. I won't add a new notice path in the player. Both call sites have to switch together, or one path stays silent.

The test for the missing stream should pin down the order. It first settles until "reconnecting… (3/3)" and asserts the exact quoted text "Stream error — reconnecting… (3/3)". Then it settles until "Couldn't play this channel" and checks that ERROR_CODE_IO_BAD_HTTP_STATUS (2004) and "Back to channels" are still there. That way the notice doesn't hide the final error card.